In the applicant list, the sincerity score shown on each row is sometimes rounded wrongly: a quotient that should round half-up at one decimal can display one tenth too low because of binary rounding error. Also, the "passed" button for the selected applicant sometimes fails to appear as the list scrolls. Both rows should show correctly.

In getView, when olderFinish is non-zero, I compute sincerityValue as (float) totalGround / olderFinish and build the displayed BigDecimal from that double with setScale(1, 4). The float quotient is only an approximation, and new BigDecimal(double) keeps its exact binary expansion, so a value meant to end in a 5 at the second decimal can land just below and round down. I'll instead divide new BigDecimal(totalGround) by new BigDecimal(olderFinish) to scale 1 with mode 4 (half-up), so rounding works on the exact quotient. The olderFinish != 0 guard already rules out division by zero. sincerityValue stays as it is, because the background threshold checks still read it; I'll update the worked-example comment too.

The button bug comes from row recycling: when the uid differs from orderInfo.selectuid, bt_pass is set GONE, but the other branch never sets it back, so a reused view keeps it hidden. I'll set it VISIBLE there. Tests should pin half-up display for a tie quotient the float can't hold exactly, and show the button on a recycled row.